Completing a cycle count at a location now registers zero counts for uncounted work and closes it. One test still reads as if the screen stops only because that operation is unavailable. It should state the real case: no open count of the batch at the location, so the user is warned.

The test `i12CompleteCycleCountStopsAtCompleteCount` opens `COMPLETE_CYCLE_COUNT` with `CYCLE_COUNT.stoloc` set to I12LOC and `CYCLE_COUNT.cntbat` set to I12B. It asserts `errNoMoreCnt` and a return to `[LOOK_WORK]`. Its comment blames the stop on completing a count at a location being a product operation that is not available. With zero-count registration and completion now covered in the CO-to-CY tests, that explanation is wrong. The same output comes about because no open `cntwrk` row exists for that batch at that location.

I keep both assertions and the terminal setup as they are, because the warning and the return to look-for-work are still correct behaviour. I rename the test to `i12CompleteCycleCountWithNoOpenCountAtLocationWarns` and rewrite the comment so it describes this path as the empty case. The test should keep pinning down both `errNoMoreCnt` and `[LOOK_WORK]`. I probably still need to check that nothing leaves I12B rows at I12LOC from another test, since that would make this test depend on run order.